In ObjBird, two boolean locals have meaningless names: `z1` in the plant-search filter and `z` in `onAniComplete`. A reader cannot tell what each result means without tracing the logic. Give them names that say what they mean, so the bird's food-finding and eating code is easier to read and maintain. Behaviour must not change.

The anonymous filter in ObjBird looks at ChunkObjects and sets a flag only when the object is an ObjPlant that passes the checks and is not too close. That flag is what the filter returns, so it really answers "is this a valid target?" In `onAniComplete`, the flag turns true only when the key is "eat20" and `food_source.eat(r)` succeeds. That same branch records the achievement, clears `food_source` and resets `lastRested`. So that flag means the bird actually ate. The names `z1` and `z` hide both meanings.

I'm renaming them to `isTarget` and `ate`. I'm keeping each local variable, its initial false value and the single point where it is set. I'm not collapsing them into direct returns, because the filter has an empty "too close" branch with a comment that reads more clearly as it is. Both variables are local to their methods, so nothing outside needs updating. Behaviour stays identical, so existing tests, if any, should pass unchanged. At most, a test could confirm that `onAniComplete` returns true only after a successful "eat20".